When I long-press a check in the new-checks grid and confirm "delete", the app can remove a different check than the one I pressed. The delete has to act on the row I long-pressed. Right now it acts on wherever the shared cursor happens to be, so the wrong inspection record gets deleted without warning.

onContextItemSelected shows a Yes/No dialog. On Yes it calls helper.DelNewCheckById(model.getInt(0)) and then requery. Nothing ever moves the model cursor to the row that was long-pressed. The id comes from whatever row the cursor was last left on, probably by adapter binding or earlier code, and that is unrelated to the user's choice. The fix is to read the position from the item's AdapterView.AdapterContextMenuInfo when the menu item is selected and keep it in a final local. Then, inside the positive-button callback, I call model.moveToPosition(pos) just before reading column 0. I move the cursor inside the callback and not up front because the dialog is asynchronous, so the cursor could be repositioned again before the user confirms.

The doc comment needs updating so it says the model is moved to the pressed row first. The average label is still not recomputed until the next refreshOrderGrid; I am not changing that here. A test should long-press a row other than the first or last bound one, confirm, and check that exactly that row's _id is deleted and the others remain.